The locale brick, and the other parameter bricks alongside it, call coroutine helpers through the wrong kotlinx.coroutines entry points. `withContext` is reached via `JobKt` rather than `BuildersKt`. The locale flow is exposed as a concrete `SafeFlow` built directly instead of the public `Flow` type. These bricks should use the library's public API so they keep compiling and behaving correctly against kotlinx.coroutines.

Right now `LocaleBrick.inject` calls `JobKt.withContext` on `Dispatchers.getDefault()`. It passes through `COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The constructor instantiates `SafeFlow` directly and stores it in a public `SafeFlow` field. `withContext` is declared among the builders, so its facade is `BuildersKt`, and `SafeFlow` is an internal implementation class. Referring to either one ties the brick to details the library does not promise to keep.

I am switching the call to `BuildersKt.withContext` with the same dispatcher, block and continuation, so the suspend-or-Unit contract stays as it is. I will build the locale flow with `FlowKt.flow(...)` from the same block, which wraps it in a flow the same way, and widen the field type to `Flow`. Only widening the field while still constructing `SafeFlow` would leave the internal dependency in place, so I change both. Consumers of `localeFlow` that expect `SafeFlow` specifically probably need a look. The same `JobKt` → `BuildersKt` swap applies to the sibling bricks and `FlexParameterInjector`. A test should check that `inject` returns `Unit` after the block completes and hands back the suspension marker when it suspends. It should also check that collecting `localeFlow` still emits the same values as before.